Quick tickets stored in the database are loaded back as general quick tickets, even when their data has the fixed form that the desktop client uses. The desktop client refers to its quick tickets by a numeric ID. A loaded quick ticket does not carry that number and is not marked as having the constrained form, so the client cannot reliably show or edit it. Loading from persistence should produce a constrained quick ticket, one that keeps its numeric ID, whenever the stored data fits the desktop form. All other stored quick tickets should load as they do today.

Today QuickTicketVO has factories such as create and createFromPersistence. They check the ID, the extension arguments, the name and the actions, but none of them keeps the desktop client's numeric ID. In the persistence layer, convertToQuickTicketVO receives only the GUID, the name and the settings. The integer "QuickTicketID" column from the result set never reaches the value object. That loss of the number is the root of the problem.

I'll add a static factory, createConstrained, that takes the usual GUID, name, ticket data, actions data and extension arguments, plus an int idint. It runs throwIfIdIsInvalid, throwIfExtArgsAreNull and throwIfNameIsInvalid. It then validates the shape with throwIfTicketOrActionsDataIsInvalidForConstrainedQuickTicket, passing false, and throwIfContainsNonRelativeProcessingTime, because stored quick tickets keep relative processing times. It returns a ConstrainedQuickTicketVO, which probably subclasses QuickTicketVO. The applied variant in ApplicableQuickTicketVO reuses the same shape check with true, which allows the optional application fields, and it requires absolute processing times instead. One validator with a flag serves both sides, so the desktop form is defined in a single place.

I considered adding a nullable int to the existing factories. A separate factory is cleaner, because it throws QuickTicketException when the data is not constrained. The loader can try createConstrained first and fall back to createFromPersistence when that exception is thrown. It should do this only when needsRepair is false, since repaired data should stay on the ordinary path. Empty data still goes to the replacement factory first. The loader has to pass rs.getInt("QuickTicketID") through convertToQuickTicketVO.

Tests should pin down the following. A desktop-shaped stored row loads as a ConstrainedQuickTicketVO that carries its numeric ID. Non-conforming data, or a non-relative processing time, loads as a plain QuickTicketVO. A row that needs repair never comes back constrained.